Dashboard users cannot add a dashlet that shows server logs or system monitor data. Administrators and support staff need these dashlets to watch the system from the dashboard. Ordinary users should not be offered them in the dashlet type selection.

Today the dashlet type selector fills its dropdown with a fixed list that ends with twitter, webpage and worklist. It then clears the selection so that the user must pick one, which fires the change handler. Nothing in that list offers log viewing or monitoring. The rest of the feature is being built alongside: new enum values, editor panels and a creator flow that asks the server for monitor labels. The server calls check the dashlet right before they return logs or monitor labels. So the selector is the place where users actually get to these dashlets.

I add the two new entries only when isAdmin or isSupport is true. That way regular users never see a choice the server would refuse anyway. The entries go after the existing ones and before the empty selection is set, so the "must pick" behaviour stays the same. I still need to look at where isAdmin and isSupport are worked out and make sure they match the server-side right check. Tests should check that each role sees the right options and that choosing each new type reaches its creation flow.